When an attachment image fails to load in AttachmentsActivity, the screen retries at once, with no delay and no limit. With a bad URL or no network, this spins in a tight loop, floods the log and wastes resources. Failed loads should retry at a calm pace, with no pile-up of pending retries, and loading should be tied to the activity.

Right now the onLoadFailed callback in loadImage logs the URL and calls loadImage() again straight away. A URL that keeps failing therefore fires a new Glide request on every failure. Nothing stops it. The request is also built from the application context, so it runs past the activity's lifecycle. I want to pass the activity to GlideApp.with, so Glide drops the request when the screen goes away.

For the retry, I'll reuse mHandler and requestTimeOutTask, which the activity probably already uses to trigger a reload. In onLoadFailed I first remove any pending requestTimeOutTask, then post it again after 8000 ms. That keeps at most one reload queued even if failures stack up. I still need to check that requestTimeOutTask really calls loadImage, and that the handler callbacks are cleared in onDestroy. A test should show that repeated failures leave a single delayed reload and that nothing runs immediately.